The request and entry classes build their XML with local strings named things like `interString`, `tmpString`, `buffer`, `ss`, `remarkss` and `itemss`. Those names hide which fragment each variable holds, which makes the message assembly hard to read and review. The generated XML must stay exactly as it is.

In BthRealPayRequest.composeRequestMsg, `interString` collects each payMessage entry's composeEntry output and is then wrapped in PayMessages. `buffer` then holds the whole DataBody text (MerchantTrnxNo, TrnxCode, then that fragment), which becomes dataBodyDocument. Neither name says what it holds. The same pattern repeats elsewhere: `tmpString` is the optional ResultNotifyURL fragment in the CalPrePay requests, `ss` is the finished element string in every entry's composeEntry, and `remarkss` and `itemss` are the wrapped Remarks and Items lists in OrderDetailEntry.

I'll rename each local to match its content: `payMessagesMsg`, `notifyUrlMsg`, `dataBodyMessage`, `entryMessage`, `remarksMessage` and `itemsMessage`. I'm not also moving the string concatenation to StringBuilder, because I want the output to stay exactly the same and the change easy to review. The header is still composed first, and the tag order and escaping don't change. A test should check that each request's composed XML, including an empty payMessage array, matches the output from before the rename character for character. The other request and entry classes already use the same naming.